Editing an auction in the seller centre always saves it as on the shelf, even when the seller has unticked the 上架 box. Sellers need the saved auction to follow that box, so an auction edited with it unticked ends up off the shelf.

When PublishAuctionActivity builds infoStep for submission, it hard-codes goodsOnlineState to true. The form already has a cbOnlineState checkbox, but its state is never read, so a seller who unticks 上架 still publishes the item as online. The fix is to take the value straight from binding.cbOnlineState.isChecked. I am not adding a separate flag or a post-save toggle, because the checkbox is already the form's source of truth. Whether it is pre-filled from the existing bean when editing, and what its default is for new auctions, still needs a look. If it defaults to unticked, new auctions would start going off shelf.

The test should open an existing auction ("1008") for editing, wait for the form to load (I use "七天无理由退货" as the marker), untick cb_online_state, pick "48小时", and save with tv_rightName. After returning to ShopCenterActivity, it should assert that online("1008") is false.